Three parts of the home screen are not filled in by the home's load. The history section should list the member's past picked-up orders. The frequent store section should list the stores from the home setting's frequent store cards, in the back end's order. The header's stamp count should match the member's stamp card. Until then, the home shows stale or empty information.

The home's load coroutine fetches the summary, nearby stores and recent orders, then refreshes stamps when the app has a main stamp. It never writes the history section, the frequent store codes or the header's benefit. Past orders currently come through HistoryLoadCoroutine kind 2 over orderHistoryFlow. That slot is needed for the simple order section's ordering (loadSimpleIndexes), so the history must move into the load. I call loadHistories with orderHistoryFlow's current value and write the result into badgeSection (the name is unclear, but it backs the history section). For frequent stores, I take getBottomContentItems for HomeCustomType.FrequencyStore at this position, run each through getBottomContent, and keep the fcode of those that are a HomeCustomStore. A null answer leaves the section as it is.

For stamps, fetchStampCard may return null, and then the benefit stays unchanged. Otherwise the stamp count becomes the card's stamp count and pendingCount is kept. Every write compares first, so equal data triggers no new emission. Tests should check that the history section shows order 7101 with its two menus, and that simple orders appear in the member's saved order, 8002 then 8001.